The news feed rows are stored in NetworkMember, whose accessors are named for a network or member record. The post caption is read through getImageUrl, the like count through getJoinDate, the liked flag through isPublic, the reported flag through isMuted, and the post's HTML body through getCreatedAt. Code and tests that read these rows are hard to follow and easy to get wrong. The accessors should be renamed to say what they actually hold for a feed post, with no change in behaviour.

NetworkMember holds a feed row, and its fields are filled from the feed data when the row is built, which probably happens in MyWorldActivity.parseFeedItem. Most fields still carry a member or network name: networkName, email, joinDate, memberList, isPublic, and so on. The adapter shows the author name through getDescription and the author title through getEmail. The tests check the caption with getImageUrl and the like count with getJoinDate, and they treat isPublic as "liked" and isMuted as "reported". Nothing is broken at runtime, but every reader has to keep this mapping in their head. I rename the fields and accessors to postCaption, likeCount, isLiked, postImages, postBody and the rest. I considered adding feed-named getters that delegate to the old fields, but that keeps both vocabularies alive. I also considered a separate feed class, but that would touch every place that builds these rows. A straight rename is the smallest honest fix.

Every caller has to move together. That includes the adapter's null, empty and literal "null" checks, the Jsoup parse of the body, the parser that fills the row, and the assertions in the tests, including the reported-flag check that is re-read after a refresh. I still need to look for other users, such as anything that serialises these objects or reads them by reflection, since the class is Serializable. The tests should keep pinning the same behaviour under the new names. A new post shows its caption first in the feed, a like gives a like count of "1" and sets isLiked, a report still shows as reported after a reload, and an uploaded photo appears as the single entry in getPostImages.